After saving a cartoon paint, the book entry that gets created or renamed is named after the head's cover URL rather than its book name. Users then see a URL as the book title. The saved book should take the name stored in the head file.

When a save completes, the post-save handler builds the head path from bookId and paintId through PATH.getCartoonPaintHeadPath. It loads a CartoonVolume with CartoonHeadManager and, if that is non-null, calls CartoonUtils.createOrRenameBook(bookId, paintId, 1, makeBean.coverUrl). The fourth argument is probably the display name. Passing coverUrl puts the cover's location where the title belongs, so the book gets named after a URL. The fix is to pass makeBean.name instead. The Javadoc above the method also says "title", so I'll change it to "book name" to match the field actually used.

The null check on makeBean stays. If the head file can't be read, nothing is created or renamed, as before. I'm not sure name is always populated. An empty or null name might produce a blank title, so createOrRenameBook's handling of that still needs a look. A test should save a paint whose head has a known name and cover URL, then check that the book entry carries the name and not the URL.